The horizontal widget's RecyclerView adapter no longer builds against the rest of the module. It still refers to the item model as HorizontalState.Item with subtypes StaticImage, AnimatedImage and BeforeAfterImage, and reads per-type view fields on its view holders. The model and the holders now use other names. The adapter should compile again and keep its behaviour. That means the same three view types, the same binding order and the same click callback, now typed against the current item model and holder API. Until this is fixed the horizontal widget, and whatever builds on it, cannot ship.

Today the adapter holds an ArrayList of HorizontalState.Item and exposes an itemClickListener typed on that same class. getItemViewType maps the three subtypes to view types 1, 2 and 3 with an exhaustive when. onBindViewHolder casts the item to the matching subtype and reaches into holder.staticImageView, holder.animatedImageView or holder.beforeAfterImageView. Around it, the item type is now HorizontalState.HorizontalItem. The animated view's listener is already typed that way, and the static view's listener is being moved to it. All three holders expose their view as a plain `view` property and take a nullable `(HorizontalState.HorizontalItem) -> Unit` as their action. So every reference to the old names in this file is stale, and the build breaks.

The fix is to follow the current names rather than add aliases or adapters back to the old ones. The subtypes are probably StaticImageItem, AnimatedImageItem and BeforeAfterImageItem under HorizontalItem, and I still need to confirm that against the sealed class. I change the list element type, the listener type, the three branches of getItemViewType, the three casts and the three holder property reads. Everything else stays as it is: the numeric view-type values and the bind steps. Keeping a second set of names would only let the two drift apart again.

There are two things to watch. First, the when in getItemViewType must stay exhaustive over the sealed subtypes, so the renamed branches have to cover exactly the types that exist. Second, the static branch assigns staticItem before anything else, because the click handler and startLoadingImages read the bound item. That ordering must survive. The animated and before/after branches likewise set item and itemModel on the view before using its binding, and that also stays.

Callers also need a look. WidgetAdapter diffs the adapter's items list through ItemDiffCallback, so that callback probably needs to accept HorizontalItem lists too. A test should pin down that each subtype yields view types 1, 2 and 3. It should also check that binding a static item sets staticItem on the holder's view before loading starts, and that a click hands the bound HorizontalItem to itemClickListener.